The app's shared state (the current activity, the application context and the event bus) lives as static fields on a class named c.b.a.a.d.n.r, with fields called d, e and g_3. Nobody reading a call site can tell what these are. They should be reachable under a clearly named holder, so that code posting game events is readable and easy to follow.

Today every component reaches the event bus through r.g_3, the activity through r.d and the application context through r.e. MainActivity's onCreate assigns all three. Other code posts on r.g_3, including TileClickListener, DifficultySelectFragment and GameFragment, and so do test helpers such as this Driver, where winAfter and turnAllPairs post GameStartEvent and CardFlippedEvent. The cryptic class and field names give no hint of purpose, and the import path is meaningless. I am introducing an App holder in the app package with activity, context and eventBus, and moving every reference over in one pass.

I am not injecting the bus or passing it through constructors. That would touch far more code, and the tests already rely on static access, for example GamePresenter.instance. Keeping the fields static keeps behaviour identical, and MainActivity still creates a fresh EventBus on each onCreate. Every user of r has to switch at the same time, including tests such as ThemeTest's storeStars, which reads the context. The old class probably has other users that still need a look before it can go. The existing GameTest and ThemeTest runs should pin this down: a winning game driven through the bus must still reach the same screens and scores.